Several adapters and activities look up their views with `findViewById(R.id.x) as SomeView`. Against the generic `findViewById` signature in newer Android SDKs, Kotlin probably cannot infer the view type from that form, so these files report type-inference errors instead of compiling. Examples include the view holders of `SpecialArticleDetailRecyclerViewAdapter`, `TopicAdapter`, `CommentResponseAdapter` and `MusicPlayRecyclerAdapter`, and `MainSearchActivity`. I want all of these lookups to compile cleanly with the view types they have today. Which view each id binds to, and how the screens behave, should stay exactly the same.

Each view holder in `SpecialArticleDetailRecyclerViewAdapter` binds its widgets in an `init` block. Most holders in the neighbouring adapters bind theirs in property initializers instead, and `MainSearchActivity` does it in `initView`-style code. They all use the same form: `itemView.findViewById(R.id.something) as TextView`, or `ImageView`, `WebView`, `EditText`, `Button`, `CircleImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout` or `TagFlowLayout`. That form dates from when `findViewById` returned a plain `View` and the cast did the narrowing. Newer platform versions declare it as `<T extends View> T findViewById(int)`. Kotlin then has to infer `T` before it applies the `as`, and the cast gives it nothing to infer from. That probably explains the "not enough information to infer type variable T" errors on these lines.

The fix I want is to pass the type argument directly: `itemView.findViewById<TextView>(R.id.article_title_txt)`, and likewise for every other lookup. In the special-article holders the properties are already declared with types such as `var mArticleTitleTxt: TextView`. There a bare `findViewById(...)` would infer from the expected type. The existing `mAdminReplayView = itemView.findViewById(R.id.adminReplayLayout)` and the typed `commentRootLayout: View` in `CommentResponseAdapter` already rely on that. I still prefer the explicit type argument everywhere for two reasons. It keeps the exact type the old cast named, so nobody has to check each declaration. It also covers places with no declared type, such as `var mAlbumCoverImg = itemView.findViewById(...) as ImageView` in `MusicPlayRecyclerAdapter`. Dropping the cast there would leave nothing to infer from.

On behaviour, the type argument should reproduce what the cast did. The Java method erases `T` to `View`, and Kotlin still inserts a checked cast at the call site. A wrong widget type in a layout should therefore still fail with a `ClassCastException`. A missing id returns a platform-typed null. Where that goes into a declared non-null property it should still fail fast at binding time rather than later, but the untyped properties in `MusicHeaderViewHolder`, such as `mAlbumCoverImg`, would hold it without failing. I will keep every id and target type as it is, including `R.id.play_all_btn` as a `TextView` and `album_play_info_ll` as a `LinearLayout`. Changing those is out of scope.

There are some oddities I will leave alone. The comment item holder assigns `R.id.adminReplayTxt` to both `mAdminReplyTxt` and `mAdminReplayTxt`. It is unclear whether both fields are needed. That is a separate cleanup, so both assignments stay and only change form. In `TopicAdapter`, `var mAdminReplyLayout = itemView.findViewById(R.id.adminReplayLayout)` has neither a declared type nor a cast. It likely hits the same inference problem and still needs a look. The `WebView` settings and the `EditText` filters that follow the lookups stay untouched.

This is a mechanical sweep, and the same pattern almost certainly appears in other activities and adapters. I will search the project for `findViewById(` followed by ` as ` and convert every match the same way. If the pattern is left anywhere, the build will still fail.

For verification, the main check is that the module compiles with no inference errors and no new warnings on these lines. Beyond that, an instrumented test that inflates each view type of `SpecialArticleDetailRecyclerViewAdapter` would confirm that every holder binds. The test should use the header, web content, comment input and comment item holders, and assert that the fields are non-null and of the expected classes. That pins down that the ids and types match the layouts as before. A quick manual pass over the article detail, topic, comment response, music play and search screens would also catch a mismatch the test misses.